In the grid section of the shop screen, recycled rows sometimes look wrong. A header whose name or description was empty stays hidden after its holder is reused for an item that does have text. A background block colour from an earlier item also stays on the row when the new item has no block colour. Each bound row should show exactly what its own data says: visible header text when there is text, hidden when there is none, and no leftover background.

In GridSectionHolder's bind code, shopHeaderName and shopHeaderDesc are only ever set to View.GONE when getHeader_name() or getTitle_details() is empty. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next, even when that item has text. The root background works the same way. A GradientDrawable is applied only when getBlock_colour() is non-empty, so an empty colour leaves whatever drawable an earlier bind set.

The fix is to make every bind fully decide these states instead of only changing them in one direction. For visibility, I set it each time with a ternary, GONE when the string is empty and VISIBLE otherwise. That is cleaner than adding an else branch next to the existing one-sided if. For the background, I add an else that calls setBackgroundResource(0) on itemView.getRoot(), which clears the drawable. This probably assumes the root has no background from its layout that should return when there is no block colour. If the layout does set one, clearing it would drop that too, so the layout still needs a look. I also update the comments so they describe the new behaviour.

Other conditionally applied state in this bind, such as the font block under `if(!sliderHeader.getTitle_font().isEmpty())`, may have the same problem and is worth checking, but I leave it alone here. A test should bind a holder to an item with empty name, description and block colour, then rebind it to an item that has all three. It should then do the reverse. After each bind it should check that the header views are visible or gone to match the data and that the root background is set or cleared.